Robolectric tests that start the app keep the previous test's database and preferences, because those singletons live in static fields that survive between tests. Each test should begin as a fresh install so that saved folders, words and profile state do not leak from one test into the next.

Right now the test helper can launch the app and walk it from activity to activity, but nothing resets app state between tests. DataBase keeps its instance in the static contentDB field. DatabaseRepository keeps lessonDao, wordDao, catDao, folderDao and sentenceDao as statics. SharedManager holds mInstance. Under Robolectric a new test may get a fresh application and files, but these statics still point at the earlier test's open database and preferences. So a second test probably reads stale folders or settings.

The fix is a static helper that a test calls in @Before and @After. Since the fields are private and the app has no reset hook, I use reflection rather than adding test-only API to production classes. I close the database if it is open before clearing it, so it doesn't leak. I also clear every cached DAO, because a stale DAO would still be bound to the closed database. A missing field name should fail loudly, so any ReflectiveOperationException becomes an AssertionError. The new saved-folder and profile test depends on this to count exactly the folders it creates.